The parameter of AdoptViewHolder.onBindViewHolder is named adoptInfoInfo, a doubled, stuttering name that reads like a typo. This makes the binding code harder to read and review. The parameter should have a plain name matching its type, AdoptInfo, with no change at all to what gets displayed.

Right now onBindViewHolder takes an AdoptInfo called adoptInfoInfo. It copies the type, count, price, period, rate and progress into their TextViews, adding 头, 元 and % where needed, and passes the progress to mProgressBar. The doubled "Info" is probably a slip from renaming something like info or adoptInfo. It carries no meaning, and it clutters every line of the method. The fix is a pure rename to adoptInfo. I'd rather rename than shorten to something like info, because adoptInfo matches the class name and how the rest of the codebase likely names these objects.

Since a Java parameter name is local to the method, nothing outside it needs to change. Every use inside the body has to be updated together so it still compiles. I'll keep the unit suffixes, the period with no suffix, and the comments about ProgressBar clamping exactly as they are, since behaviour must not move. A test is hardly needed. If one exists, it should only confirm that the bound text, for example "5头" or "80%", and the bar progress are unchanged.